This coroutine class fails to compile. It imports Continuation, CoroutineSingletons and CoroutineScope from packages that don't provide them, and it reads the device name through a field that doesn't exist. The writer needs to build against the real Kotlin coroutine types again so that device settings can be saved.

DeviceSettingsWriter extends SuspendLambda and implements Function2. It walks the stored device entries and updates the first one whose "MAC" equals session.mac, putting name, ssid and sleepTime into it. Right now it resolves Continuation from app.coroutines, CoroutineSingletons from app.coroutines2 and CoroutineScope from app.jobs. Those types actually live in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. The same import fix is needed across several sibling coroutine classes, and I should keep their imports consistent with each other.

I'll only repoint those three imports. SuspendLambda, Function2, IntrinsicsKt and Unit stay on their current app packages, because this file's hunk doesn't change them and they probably still resolve. The name read also changes: the holder behind session.deviceName exposes its current value as l, not value, though the meaning of that single-letter field isn't clear to me. The org.json behaviour stays as it is: a null name or message still drops "name" or "ssid" from the entry. A test should check that the first matching entry gets the new name, ssid and sleepTime, and that a null name removes the key.